In the kind-0 branch of ConstraintsCollector, the code casts the collected value and the payload to WorkManager's internal ConstraintsState and WorkSpec types directly. The local names (colorKey, spec) don't match those type names, which makes the handling hard to read. The casts should use names that match the roles in this file, with behaviour unchanged.

In the kind 0 branch, ConstraintsCollector takes each collected value and casts it to ConstraintsState, calling it colorKey. It casts the fixed payload to WorkSpec. It then calls onConstraintsStateChanged on the owner, passed as an OnConstraintsStateChangedListener, with the spec first and the state second. The local names and the imported type names disagree, so a reader has to map one onto the other. I want the types to read as what they mean here without changing any behaviour. Kotlin import aliases do this cleanly. I import androidx.work.impl.constraints.ConstraintsState as ColorKey and androidx.work.impl.model.WorkSpec as WorkSpecRecord, and I drop the plain imports. An alias is better than a wrapper or a typealias declaration because it adds no public type and leaves the runtime cast unchanged.

Edge cases: the aliases are erased at compile time, so the `as` checks still target the same classes. A wrong-typed value still throws ClassCastException as before. The argument order to onConstraintsStateChanged stays the same. I should check that the rest of the file uses no unaliased ConstraintsState or WorkSpec that would now fail to resolve. A test for kind 0 should confirm that the listener receives the same spec and state instances as before.